The VideoClip model labels its long field as "duration", and its doc describes a clip chosen for merging. In practice the class holds saved videos shown under my creations, and that number is the file's lastModified time, which the newest-first sort in the creations list depends on. The misleading name invites misuse. The class name, field, accessor and documentation should say what the value really is.

VideoClip is a Parcelable that carries an index, a path, a long it calls duration, and a public selected flag. FolderFragment's NewestFirstComparator subtracts getDuration() values and returns -1 when the difference is positive. That ordering only makes sense as "newest first" if the value is a timestamp, so the field probably holds File.lastModified and the name is wrong. The class Javadoc also describes merge clips rather than entries under my creations. I want to rename the field, the constructor parameter and the getter to lastModified/getLastModified, and rewrite the doc so the next reader doesn't treat the value as a playback length.

This is a pure rename. The parcel format stays the same: writeToParcel still writes int, string, long, then byte, and the Parcel constructor reads them back in that order. I will update the order comment to name lastModified. The comparator has to switch to getLastModified(). The other callers of getDuration or of the constructor still need a look, probably wherever the creations list is built from files. Since I'm touching these files, I'll also give the vague callbacks in the same screens (onSuccess/onError, onProgress/onComplete, navigateBack) names that describe what they do. A test should round-trip a VideoClip through a Parcel and check that index, path, lastModified and selected survive. It should also check that the comparator puts the larger lastModified first.